In the book-list parsing loop of BooksActivity, each parsed BookModel sits in a local variable called `art`. It looks copied from an art screen and makes the code misleading to read. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Inside the loop over the JSON array, each JSONObject is turned into a BookModel. Its fields are set from keys like "bid", "name_of_books", "bimage", "writer", "city", "published" and "book_content", and the model is then appended to `lists`. The local holding that model is called `art`, which suggests an artwork rather than a book. Anyone reading the method has to stop and check the type to see what is being built. The fix is only a rename to `book`, covering every setter call and the `lists.add` call inside this loop. The variable is scoped to the loop body, so nothing outside it refers to the name, and no other file needs to change.

I am deliberately leaving the surrounding behaviour untouched. That includes the existing comments about a parse failure discarding books already parsed and about `lists` never being cleared, so a repeat `setService` call would add duplicates. It also includes the `setWritter` spelling on the model. Fixing any of those would change behaviour or touch other classes, which is beyond a readability cleanup. No new test is needed. Any existing parsing test should still pass unchanged, since the same fields are set and the same order of books ends up in `lists`.